When an update download fails, the data-load screen never shows its failure message or exit button. The progress bar stays up with no way out. A failed download should show the message and a working exit button, including when the view is scaled.

The scene tests `UpdateMain.getInstance().errorState == 1`, both when drawing and when handling touch. But the update logic marks a failed download as state 3, so the failure branch never runs. Because it never runs, `isShowUpdate` is never set to false. Touch handling stays in progress-bar mode and can't reach `rectExit`. I still need to check what value 1 means in `UpdateMain` now. It is probably some other condition, so I'm not adding it alongside 3. I'm changing both comparisons and the class comment together. If only one of them moved, the screen could draw the exit button without responding to taps on it, or the reverse. The existing null check on `rectExit` stays.

The button also has to work in matrix mode. The touch mapping in `FrameView` currently divides by `VIEW_SIZE` before subtracting the offsets. It should subtract first, to undo the scale and offset used when drawing, so that mapping is being corrected as well. A test should set errorState to 3 and check that the message and exit button are drawn. It should check that a tap inside `rectExit`, including one in matrix mode, calls `Exit_Game`. It should also check that the other state values leave the progress bar in place.